Logging in the navigation helpers, and across the app, goes through a call named `t.a.a` with single-letter methods like `a` and `e`. Nobody can tell from reading the code which log level a message uses, or where it ends up. Every log call should go through Timber, with readable level names. Blocked navigation attempts should log as warnings, and navigation events should log as debug messages.

Today `navigateSafe`, `navigateSafeDirections`, `navigateSafeWithEvent` and `navigateSafeWithEventNoOptions` check `canNavigateTo` and either navigate or log "Not allowed to navigate to destination with ID …" through `t.a.a.e`. `navigateWithEvent` logs "Navigate with event: $id" through `t.a.a.a` before picking a tracking event for the id. The naming of `t.a.a` is unclear, and its single-letter methods hide the level. I'm replacing each call with the matching Timber method using one mapping across the codebase: `a` becomes `Timber.d`, `b` and `c` become `Timber.e` (`c` takes a throwable first), and `e` becomes `Timber.w`.

I keep the message texts and the navigation logic exactly as they are. Only the logging target and level name change, so callers see no behavior difference. I write the fully qualified `timber.log.Timber` inline rather than adding an import, as several of the simpler call sites elsewhere do. The files that imported `t.a.a` switch that import to `timber.log.Timber`. Other files still need a sweep so no `t.a.a` reference remains, and Timber has to be a real dependency. A test can plant a recording Timber tree. It should check that a disallowed destination produces one WARN entry with the ID in the message and no navigate call, and that `navigateWithEvent` emits a DEBUG entry.